On the combine detail screen, tapping the owner area before the detail data has loaded (or after loading fails) crashes the app. Also, when the holdings result comes back empty, the holdings list keeps showing old rows behind the empty view. Both should behave gracefully.

In the click handler, the combine_owner_layout case calls UserActivity.launch using detailModel.getMemberCode(). The comment there already says detailModel is non-null only after a successful detail response. So a tap that comes before the response arrives, or after a failed request, dereferences null and crashes. I'll guard the launch with a null check so the tap does nothing until the model exists. I'm not adding a loading message, because the rest of the handler probably doesn't do that either.

In the holdings callback, when getHoldPositions().size() is zero, the code only shows emptyView and never notifies holdAdapter. The adapter probably still holds the previous positions, so stale rows stay visible next to the empty view. Calling notifyDataSetChanged in the empty case, as the non-empty case already does, fixes that. To test: tap the owner area before and after a failed load, and go from non-empty holdings to empty holdings.